The drag-and-swipe callback for our lists doesn't line up with the RecyclerView and ItemTouchHelper API we build against. Its overrides and the calls it makes on view holders and layout managers use short, unclear names like q(), y(), u(), k(), j() and q2(), which aren't the library's callback methods. Reordering by long-press, swipe-to-dismiss with its fade, and selection highlighting should all work through the standard callbacks again. The same fix is needed in the item holders and image-loading code that share the problem, so the list features build and behave as intended.

Right now ItemTouchCallback extends ItemTouchHelper.Callback but marks methods named q(), r(), y(), A(), B(), c(), u() and k() with @Override. Inside them it reads source.l() and source.j() on view holders, viewHolder.q as the row view, layoutManager.q2() for orientation, and calls ItemTouchHelper.Callback.t() to build the flags. The logic is easy to follow. A move is refused when the two holders differ in the l() value, and otherwise the adapter is told and true comes back. A nonzero action state notifies a TouchViewHolder. A swipe dismisses the item at the holder's position. Clearing resets the row's alpha to 1. During a swipe the row fades by the fraction of its width it has travelled. The trouble is the names, not the logic.

Those names don't match the public callback contract: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged, onSwiped, clearView, onChildDraw and getMovementFlags. Against the standard library, @Override on q() and the others has nothing to override, so the class either fails to compile or ItemTouchHelper never calls it. The same goes for the accessors. The library exposes getItemViewType(), getAdapterPosition(), itemView, getOrientation() and makeMovementFlags(). I'm renaming each method to its real counterpart and keeping every body as it is. That is less risky than adding shim methods with the odd names that forward to real ones, which would leave two vocabularies side by side.

Because the bodies stay, the semantics have to match exactly. The move check compares getItemViewType(), which is what l() stood for. Positions come from getAdapterPosition(), and I'm using it instead of getBindingAdapterPosition so the callback agrees with the holders being fixed alongside it. The swipe fade still runs only for action state 1 and sets alpha to 1 minus |dX| over itemView.getWidth(). The flags stay 48 for start|end and 3 for up|down. Horizontal drag is chosen when getOrientation() returns 0, and any non-grid manager is still cast to LinearLayoutManager. The comments mention l() and u() by name, so I'll reword them to speak of view types and onChildDraw(), or they'll point at methods that no longer exist.

This can't stop at one file. Every holder's setItemListener passes j() to the listener: the font, icon, text, image, toggle, color, asset, editor and file holders. They all need getAdapterPosition(). The Glide chains in the color and asset holders use unclear names too (b_2.u, q, v0, x0, f, j.a_4). They become Glide.with, load, asBitmap, into and DiskCacheStrategy.ALL. The types the callback relies on also need real definitions. I need a base holder with bind and setItemListener, a draggable holder that implements TouchViewHolder by dimming to 0.7 on select and restoring on clear, and a draggable adapter that attaches an ItemTouchHelper, swaps items on a move and reports swipe dismissal as a delete action. Other callers of the old names probably remain elsewhere, and I'll search the project for them.

There are some edge cases worth watching. In clearView, super.clearView has to run before the alpha reset and before onItemClear, so whatever the holder does last is what stays on screen. A swipe that reaches the full width gives alpha 0. A row with zero width would divide by zero, and that's existing behavior I'm not touching here. onSelectedChanged must still call super for every state, including 0.

A test should cover each of these. onMove returns false and leaves the adapter alone when view types differ. It calls onItemMove with both adapter positions when they match. onSwiped hands the adapter the swiped position. getMovementFlags on a vertical linear list gives drag up|down and swipe start|end, and on a horizontal one gives start|end for both. onChildDraw with width 200 and dX of -50 sets alpha 0.75 and translationX -50. clearView leaves alpha at 1 and calls onItemClear on a TouchViewHolder.